The RteShowAgent script test does not check how agents are counted when one agent has several policies. An agent with many policies should still be counted once. The test should catch a count that rises with the number of policies, so a wrong total gets noticed.

Right now checkScriptsPrintWhatTheyFind seeds indmast@official with three policies. Agent A holds 52000001 and 52000002, and Agent B holds 52000003. The test then asserts only that RteShowAgent prints "2.   agent-->Agent B". That proves Agent B comes out second. It says nothing about the final total. A script that counted policy rows instead of distinct agents could still print that line and pass.

I will add a fourth policy, 52000004, for Agent A, with plan 21 and office 000100 like the other Agent A rows. Agent A then has three policies, and the agent total should stay at 2. I will extend the assertion so it also requires "FINISH***********2", which I take to be the script's closing total. I will add a short comment saying agents are counted once however their policies are numbered. The new row matches plan 21 and office 000100, so I still need to check that the TestCheckPlanComm assertions that follow stay valid: the commission line must still contain 000000000015, and 52000003 must still be absent.